The property presenter's method names do not describe what the methods do. The method named for deleting a property actually publishes a dynamic post. The one named for saving a property publishes a question. The one named for loading property text fetches an upload token. Its comments also name view callbacks that do not match the real ones. The send-question/dynamic screen reads as if it deletes data when the user posts, which misleads anyone maintaining it. The method names and documentation should say what each request really does, and the callers should follow.

In PropertyPresenter, saveProperty calls dataManager.publishAsk and deleteProperty calls dataManager.publishDynamic. Both subscribe with an ErrorHandlingObserver, and the class comment says they report through onPropertyResult. loadPropertyText calls dataManager.getUploadToken, unwraps the response and, according to its comment, passes a String to showPropertyText. None of these names fits the request underneath, and "delete" is actively wrong. In SendAskDynamicActivity, type 1 calls saveProperty and any other type calls deleteProperty. That reads like a delete path when it is really the second kind of post.

I will name each method after the data-manager call it wraps: publishAsk, publishDynamic and loadUploadToken. This is better than inventing new domain terms, because a reader can then trace each method straight to its request. The doc comments must name the callbacks IssueView really exposes. I believe these are onCommitResult and onImageToken, but I still need to confirm that in IssueView before the comments say so. The behaviour stays the same. The observer arguments and the RxUtils transformers are untouched, and the separate loadProperty call does not change.

Callers need updating. SendAskDynamicActivity calls loadPropertyText in its setup and calls the publish pair from two separate branches, and both branches must change. TextPresenter.loadText has a comment that cross-references loadPropertyText, so it needs the new name too. I should search the project for any other callers. Since this is a pure rename, the test to keep is that type 1 still triggers the ask request and any other type still triggers the dynamic request. The fact that both publish methods share one view callback is a separate problem that this rename does not address.